The unit remote service needs to match how the rest of the referential services handle natural ids and synchronization. Today a unit's natural id is a bare Integer, there is no way to get a unit's natural id from its id, and cluster sync takes only a timestamp and a Long page number. Clients need to look units up by a proper natural-id value object and to sync by user, registration locations, page number and page size, all as Integers, so the unit service works like the parameter service.

Right now `RemoteUnitFullService` declares `getUnitByNaturalId(Integer)`, the same key type as `getUnitById`, and `getAllClusterUnitSinceDateSynchro(Timestamp lastUpdateDate, Long numPage)`. The session bean's sync override has a different shape, `(Timestamp, Long userId)`, so the interface and its EJB wrapper disagree on what the second argument means. There is also no operation that returns a unit's natural id from its numeric id. I am reworking the parameter service the same way, moving it to a `RemoteParameterNaturalId` and the five-argument sync form, so the unit service should follow.

I am changing `getUnitByNaturalId` to take a `RemoteUnitNaturalId` instead of widening the Integer. This keeps the natural-id concept separate from the surrogate id and matches the parameter side. Sync becomes (synchronizationTimestamp, Integer userId, Integer[] registrationLocationIds, Integer pageNumber, Integer pageSize). The old Long page number goes away, and the caller now chooses the page size. A new `getUnitNaturalIdById(Integer)` gives the reverse mapping. The bean has to delegate each of these and wrap failures in `EJBException` the way it already does. The Javadoc above these methods still describes an Integer natural id and a Long page number, so it needs a look, and so do the service base class and any handlers and clients that use the old signatures. Tests should check that the bean passes all five sync arguments through unchanged, including a null or empty location array. They should also check that a unit's natural id fetched by id finds the same unit again.